The account helper code no longer compiles against the libraries and account model the project uses. It refers to JSON-library and map types by short, unclear names such as j, aa and e. Its account-update lookup compares a name field that the account entry does not have. Saving, replacing and loading the stored account list, and the radius check around a map circle, should build and behave as before. They should use the standard Gson and Maps types, and match accounts by username and id, so account persistence works again.

Right now Utils serialises the account list with `new j().a(accounts)` and reads it back with `new j().a(json, listType)`. The list type comes from `AccountListTypeToken().b()`, and `aa` is caught as the parse failure. `isWithinRadius` takes a parameter typed `e`. What these one-letter types are is unclear, and they don't line up with the rest of the project. AccountManagerActivity is moving to `Gson`, `TypeToken` and `toJson`/`fromJson`. `AccountListTypeToken` becomes a `com.google.gson.reflect.TypeToken<List<AccountEntry>>`, so its accessor is `getType()` rather than `b()`. The replace-account loop also reads `accounts.get(i).name`, but `AccountEntry` has `username`, `password` and `extra`, and is getting an `id` field. So that comparison has to be on `username` together with `id`.

I'm doing a straight type and method swap rather than restructuring. Each call maps one-to-one: `j` to `Gson`, the serialise call to `toJson`, the parse call to `fromJson`, `aa` to `JsonSyntaxException`, and `e` to `Circle`. The control flow stays as it is. The replace loop still doesn't break, so the last matching entry wins. Its old position is removed and the new entry is appended. A malformed stored string is still logged and leaves the empty list in place. I'm leaving the `LatLng` accesses `.a`/`.b` and the circle's `.b()`/`.c()` untouched for now. Those still need a look against the Maps version in use, because `Circle` probably exposes `getCenter()`/`getRadius()` and `LatLng` its latitude and longitude fields.

A test should cover a few things. Adding an account and reading it back through `getAccounts` should return it intact. Replacing an account should match only when both `username` and `id` are equal. Invalid JSON in the `accounts` pref should be logged and give an empty list. One edge to check is that `fromJson` can return null for an empty or "null" string. The radius check should treat a point exactly at the radius as inside.